When a glitch effect's timeline bean is re-mapped, its colored sub-glitch ranges multiply. Each existing range that gets updated in place is appended to the reused ranges list again, so the timeline draws duplicate ranges and the list keeps growing on every refresh. Separately, mapping a data model whose range-in-file is missing crashes with a null pointer exception. Re-mapping should leave exactly one range per lane, with its values refreshed. A missing file range should map cleanly instead of crashing. The confusing trim-field assignments for clips should also get a short explanatory comment.

In the two glitch mapping paths, each entry in `subGlitchList` is matched by lane (its effect subtype) against the existing `reuse.ranges`. If no match is found, a new `ColoredRange` is built. If one is found, its lane, start, length and color are overwritten. After the if/else, the range is added to `reuse.ranges` unconditionally. For a new range that is right. For a matched range it is wrong: the same object already sits in the list, so it ends up there twice. Every remap of a reused bean therefore adds one more reference per sub-glitch, and the list grows without bound. The surrounding comment even describes this behaviour ("either way it is appended").

The fix is to move the `add` into the branch that builds the new range, in both places. I considered clearing `reuse.ranges` and rebuilding it each time, but that would throw away the in-place reuse the matching loop clearly exists for. A stale range whose lane no longer appears in `subGlitchList` still stays in the list, and this fix does not change that. I update the comment so it says only new ranges are appended.

The null pointer comes from the mapper that sets `reuse.trimStart` from `dataModel.getRangeInFile().getmTimeLength()` with no check. A few lines further down the same method already guards against `getRangeInFile() != null`, so null is clearly expected. I default `trimStart` to 0 in that case, which matches how `end` is set to 0L right beside it. Whether 0 is the right value for consumers probably deserves a look, but it beats crashing.

The clip mapping assigns `trimEnd` from the clip's trim start and `trimStart` from the larger of the source length and the trim length. That reads like a bug, but changing it would break the timeline code that reads those fields. I only add a comment explaining how the timeline interprets them, pointing at ClipManager and BaseSuperTimeLine.

Tests should cover the following:
- Mapping the same glitch model twice into one reused bean yields exactly one range per sub-glitch lane, with updated values.
- A first mapping onto an empty list adds all ranges.
- Mapping a model with a null range-in-file produces `trimStart` 0 without throwing.